Other parts of the program need to know whether one particular font family is installed, for example when a module asks for a named font. Today that check can only be made inside the font-properties class, as part of picking the first installed font from a fixed list of candidates, so outside callers cannot ask about a single family. Please offer a public yes/no check for one font family that reports the same result the existing font choice would. It should answer false for a missing name, and the current font choices must not change.

Today every font this class chooses goes through firstAvailableFont. Each caller, such as the Chinese and Korean branches, loadSansFont, getSerifFont, hebrewFontName and greekFontName, builds a raw MyVector of candidate names in priority order. firstAvailableFont walks that list, casts each element to String, and returns the first one that is installed, or null. The comments say the installed families are read once and kept for the rest of the run. They also say that with an empty list the families are never read. That method is private, so code elsewhere has no way to ask whether a single family is present.

My plan is to add a small public static method that takes a font name and the name of the module asking for it. It wraps the name in a one-element list and returns whether firstAvailableFont finds it. I could make firstAvailableFont public instead, but it returns a name rather than a yes/no answer, and callers would have to build candidate lists themselves. Wrapping it keeps the private method as the only place that reads and caches the installed families. That way the new check and the existing choices can never disagree. The dbName parameter is not used in the body for now. It only records which module is asking, so I keep the comment plain about that.

There are a few edge cases. A null font name returns false right away, and nothing is added to the list. A one-element list is never empty, so the first call to the new method may be what triggers reading the installed families. Because they are cached, a font installed later in the run is still reported as missing. That is the same limitation the comments already describe for the existing choices. Whether the name match ignores case depends on how firstAvailableFont compares names, so I still need to look at that before I promise anything to callers.

While I am working here, I want to type the candidate lists as MyVector<String> in every builder and in the firstAvailableFont signature, which removes the String cast. This only works if MyVector takes a type parameter. Other code still uses it raw, so I need to confirm the class is generic before I rely on this. None of the names or their order change, so the Chinese list still puts Code2000 first and the Korean list still puts NanumGothic first.

A test should check that a null name gives false, and that a made-up family name gives false. It should also take a family name that the local graphics environment reports as installed and check that it gives true. Calling the method twice should give the same answer. Finally, the test should confirm that the fonts chosen for the existing lists are the same before and after the typing change.